The ticket cipher classes (TicketCipher, PlainTicketCipher, RawTicketCipher, ContextTicketCipher, AccountTicketCipher) are split across two packages, cipher and crypto. Callers import from both, which is confusing and duplicative. All code should use the single crypto package so there is one consistent home for these classes.

This file still imports AccountTicketCipher, ContextTicketCipher, PlainTicketCipher, RawTicketCipher and TicketCipher from com.tencent.wns.util.cipher. The same class names now live in com.tencent.wns.util.crypto, and the request classes are moving to it too. The constructors that exist there, AccountTicketCipher(Context, String), ContextTicketCipher(Context), RawTicketCipher() and RawTicketCipher(byte[]), look like drop-ins. So I only need to change the package in the five imports, not the call sites. I can't re-export or alias the old package in Java, so changing the imports is the straightforward path.

One thing still needs a look: this file's uses must only rely on encrypt and decrypt, or on constructors the crypto versions actually offer. ContextTicketCipher's extra-text constructor is protected, for example. Per the crypto TicketCipher contract, encrypt and decrypt may return null, so call sites should already handle that. A test should save and reload a ticket through these ciphers, both with and without a key, to confirm stored tickets still decrypt.